FragmentHelper defines named animation constants for none, fade, slide and reverse slide. The switches that pick a transaction's custom animations ignore those names and test the bare numbers 0 to 3. The class comment has to warn readers that the switches depend on those literal values. As a result, the constants and the switches can drift apart without the compiler noticing, and a reader has to map numbers to animations by hand. The animation selection should use the named constants directly, and the comment should no longer need that warning. Behaviour must not change.

FragmentHelper already declares ANIM_NONE as 0 and ANIM_FADE as 1, with the slide variants alongside. There are two places, the add path and the remove path, each with a switch on the animation argument. These switches match the literals 0, 1, 2 and 3 and call setCustomAnimations with the matching fade or slide resources. Value 0 clears the animations. The comment above the constants says the switches test the literal values 0 to 3. That comment exists only because the constants and the cases are not tied together. If someone renumbers a constant, the switches would quietly pick the wrong animation.

The fix is to make each case label the constant itself: ANIM_NONE, ANIM_FADE, ANIM_SLIDE and ANIM_SLIDE_REVERSE. These are public static final ints, so they are compile-time constants and valid as case labels. I could pull the switch into a shared helper, since both methods repeat it. I'm keeping this change to a pure renaming, though, so the two transaction paths stay as they are. The comment shrinks to the part that still matters: any value other than these four leaves the default animations. That holds because neither switch has a default branch.

The same cleanup is happening elsewhere in the app. The apps fragment and adapters switch their mode checks to AM_MODE_* constants, the GPS fragment uses GM_MODE_*, and the sensor fragment uses SA_MODE_*. The sensor fragment's comment about literals staying in step is reworded there too. Here, only the FragmentHelper switches and their comment change.

A test should pin down that each of the four constants still selects the same animation resources as before. In particular, ANIM_NONE should still set all four animation ids to 0. An out-of-range value such as 4 or -1 should still skip setCustomAnimations entirely. The test should cover both the add and the remove path.